The player's click listeners reach into EasyPlexMainPlayer through names that no longer line up with it. They read a stateFlag static, call hide() on the controller view directly, and keep the next-episode countdown in a countDownTimer field. Bring these listeners in line with the player's current members so the project compiles again. Skipping the next episode, choosing a server and dismissing the prompt should behave exactly as before.

Today the switch in PlayerClickListener reads EasyPlexMainPlayer.stateFlag into an unused local in every branch. After showing the chooser dialog it hides the controls with player.controlView.hide(). When the next-episode layout is dismissed it cancels player.countDownTimer and nulls it. The player exposes these differently now: the static is defaultCode, and hiding controls goes through a hideControllerView() method. The countdown that WatchTimerCallback starts is now stored in player.hideTimer. So this file has to follow those names. VisibilityClickListener, HideViewClickListener and PlayerClickListener2 need the same edits. I call hideControllerView() rather than reaching for a view field, because PlayerClickListener2 used a different field name, controller. Routing everything through one method keeps the listeners from depending on which view object backs the controls.

Behaviour must stay the same. The timer is cancelled only when it is non-null, then set to null, so a second click does nothing. The dialog is still shown before the controls are hidden. The unused locals stay as they are; they are harmless reads. I should still look at whether any other file writes countDownTimer on the player. StreamLinkCallback keeps a countDownTimer, but it is on a controller object and may be a separate class. A test should check three things: the dismiss branch cancels and clears hideTimer, a second click is a no-op, and showing the server dialog calls hideControllerView().